In the read-only file preview list, a recycled row whose item has no file value still shows the files of an earlier item. Each row should show only its own files, and an empty list when there are none, so users aren't shown attachments that don't belong to that entry.

Right now `FileReadOnlyViewHolder` binds the title, the required flag and a null description every time, and it always disables the widget. But it calls `binding.fileSaving.setFiles` only when `model.componentModel.value` is non-null. The view holder is reused across items. When an item with a null value lands on a holder that earlier showed files, the widget keeps that stale list. The comment at that spot already admits this. The other fields don't have the problem because they are reset on every bind.

The fix is to always call `setFiles`, falling back to an empty list when the value is null, and to convert it through `anyToListString()` as before. I'd rather do that than add an unbind or recycle hook, because it keeps all resetting in bind, like `setEnabled(false)`. I should probably check that `anyToListString` handles an empty `List<String>` cleanly. I should also check that `setFiles` with an empty list clears the widget rather than appending. A test should bind an item with files, then rebind the same holder with a null value, and assert that no files are shown.